The ad result classes keep their ads in raw, untyped lists. Callers have to cast each element to AD, and the compiler gives unchecked warnings. The ad list in the JSON translate result should be typed, so that callers get ADs directly and wrong element types are caught at compile time.

ADJsonTranslateResult holds ads as a raw ArrayList and builds it with a raw constructor. getAds returns that same live list untyped. So ADRequest has to cast each item with (AD) when it copies the ads into ADFetcherResponse, and the translator test casts the first element the same way. Nothing stops a non-AD from going in. I will declare the field as ArrayList<AD>, use the diamond constructor, and return ArrayList<AD> from getAds. I am keeping the return type as the concrete, mutable, live list rather than switching to List or an unmodifiable view. The doc comment promises that callers' changes affect the result, and callers may rely on that.

Since the signature changes, callers' casts become redundant. ADRequest's copy loop and the test should drop them. The same raw-collection cleanup fits ADFetcherResponse, AD, ADImage, AD3DModel, ADTracker and the params map in ADRequest. Behaviour does not change. The existing test should still get an AD back from getAds().get(0) without a cast, with the same counts and IDs.